When the backend supplies a URL for the red-envelope rain (红包雨), tapping it on the home screen still shows the native rain and ignores the URL. The backend's H5 rain page should open whenever a URL is given. The native rain should remain the fallback when no URL comes back.

Right now `openHby(url)` in `HomePresenter` hands the URL to `homeView?.showRedEnvelopRain(url ?: "")`. That means the view decides everything and always shows the native rain, even when the backend has a page to show. I want the presenter to pick between the two paths, the same way the life "+" handler below it already chooses the rules page or the dialog. If `url` is non-empty, I start `HbyActivity` with the URL in an extra named "url". Otherwise I fall back to `showRedEnvelopRain("")`. `HbyActivity` needs to exist and be declared in the manifest. It also has to read that exact extra key, so that still needs a look.

`activity` is nullable and may be cleared when the presenter detaches. So I bail out early if it is null, which means nothing happens, not even the native fallback, and that seems acceptable once the screen is gone. `TextUtils.isEmpty` treats both null and "" as "no page". A test should pin down three cases: a non-empty URL launches the activity with the extra, null or empty calls the native rain, and a null activity is a no-op.